Some local variable names in the file helpers of the Utils class are misleading or cryptic. A whole array of files is called `file` or `childFile`, and in the stream copy the byte count and buffer are `ins` and `bt`. Readers have to stop and work out what each holds. Rename them so each name says what it holds. Behaviour must not change.

In deleteRecursively, the result of `file.listFiles()` is stored in `childFile`, a singular name for an array of children. In the directory-copy helper, the array of entries in `sourceDir` is called `file`. That is confusing because the method also builds `File` objects and names the loop element `f`. In copyStream, `ins` holds the number of bytes read and `bt` is the 8192-byte buffer, and neither name says that. I want to rename these to `children`, `files`, `count` and `buffer`.

This is a pure rename of locals, so the logic stays as it is. That covers the null-or-empty check before deleting a directory, the `IOException` when `listFiles()` returns null, and the `> 0` loop condition with its `write(buffer, 0, count)` call. I am not touching the odd spacing in `File[] files=(...)` or the existing comments, to keep the edit narrow. Because the names are local, nothing outside these methods needs to change. The existing tests for recursive delete, stream copy and directory copy, if there are any, should still pass unchanged. They should cover both an empty directory and a missing source directory.